The chat clear request does not build against the current networking layer. It still imports `ApiEmptyResult` from its old package, calls `UrlBuilder.getUrl`, and passes the old named arguments to `HttpClient.post`. It should compile and clear single and group chats exactly as it does now.

`sendClearRequest` picks the group bot-clear endpoint or the single-talk clear endpoint from `isGroup` and builds its params starting with `botId`. It then posts them as a JSON body through `app.config3.HttpClient`. The shared helpers now expose `UrlBuilder.build` in place of `getUrl`. `HttpClient.post` takes `type`, `success` and `failure` instead of `bodyType`, `onResponse` and `onError`. `ApiEmptyResult` lives under `app.api` now. The pin and delete bot requests are moving to this same shape. I am only renaming here: same paths, same params, same listeners.

I could add a local shim that maps the old names onto the new ones, but that keeps two vocabularies alive. Calling the new names directly matches the other request classes. Any other callers of `getUrl` or the old parameter names probably still need a look. A test should pin the URL chosen for each value of `isGroup`, the JSON body type, and that the response and error listeners are the ones wired to `success` and `failure`.